When a document filter asks for several document types, such as "49,50", the document search does not return documents of each listed type. It should match every type in the list, just as it already does for the Opcja1 list, so multi-type lookups return all matching documents.

Today findDocsByFilter puts a single placeholder, :dTypDok, inside the TypDok IN clause. An empty or null type binds the number 49. Any other type binds the filter string exactly as given. So "49,50" is bound as one value, and the database cannot expand a single bound string into a list. Multi-type filters therefore cannot match both types. The Opcja1 filter already handles lists the right way: it splits on commas, trims each part, and binds each number as its own numbered parameter. I'll move that loop into a shared helper and use it for both. The type parameters then bind as dTypDok0, dTypDok1 and so on.

The parameter list has to exist before the type clause is built, so its creation moves up. The empty or null case passes "49" through the same helper, which gives the same single binding as before. Non-numeric elements will throw NumberFormatException, like the Opcja1 path. The test sets the types to "49,50" and checks that exactly the two expected document ids (1 and 5) come back.